When the server drops the connection, the game socket client never notices. The read loop sees end of stream and silently does nothing, so listeners are never told the connection is gone. Also, closing a client whose socket was never created crashes. A peer disconnect should surface as an error, and closing should be harmless.

Right now `readLoop` calls `readLine`. When it gets a line, it wraps it in a `Message` and sends it to `handler`. When `readLine` returns null at end of stream, the loop does nothing, exactly as its doc comment says. So a remote close is invisible: the loop keeps polling every 10 ms and no listener hears anything. I want the null case to go through the existing `handleError` path with an `IOException` saying the peer closed the connection. That way it reaches listeners the same way real read failures do, and I don't need a new message code. The report must be skipped when `stopped` or `isClosed()` is already true. Our own `close()` also makes `readLine` return null, and a deliberate shutdown shouldn't show up as an error.

The close method also calls `socket.close()` even when `socket` is null, which throws when a client is closed before it connects. I'll guard that call. The "what = 4" state message stays inside the try, so it still goes out only after a successful close. The reader is cleared either way. I'll also update the `readLoop` doc comment. Tests should check three things: a peer-side close produces exactly one error callback, a local close produces none, and closing an unconnected client doesn't throw. I still need to check whether `handleError` already stops the loop, so it doesn't spin and report the same error again and again.